The list row adapter looks up its two text views with ID names that don't match the ones in the list_item layout. The project's view IDs are being renamed and aligned with the layouts. Rows need to find and recycle their text and checked-text views correctly, or the list won't build and bind.

Right now getView in ListItemAdapter inflates R.layout.list_item. It finds the two TextViews with R.id.textView and R.id.checkText and caches each on the row with setTag under that same ID. On recycle it reads them back with getTag. The references need to become R.id.text and R.id.checkbox. The other adapters are moving the same way: TicketAdapter goes to tv_number, and StoreViewHolder goes to ll_content and iv_product. So the old names are probably going away across the project, and list_item probably declares the new ones, though I still need to check that layout.

I am keeping the keyed-tag caching rather than switching to a ViewHolder object. That keeps the change to ID renames only. The ID used in findViewById, setTag and getTag must stay identical, or recycled rows get null and crash on setText. For testing, I would bind a fresh row and a recycled row and check that both text views are non-null. I would also check that the checked view gets checkedTextColor.